The favorites and history news screens drive their list adapters through methods that do the same jobs but carry different names: appending a page, deleting the selection, and so on. The adapters should share one consistent naming so both fragments read alike and are easier to maintain.

Right now NewsFavoriteFragment appends each loaded page with adapter.appendNews and, in onDeleteFinished, drops the selected rows with adapter.removeSelectedItems. NewsHistoryFragment does the same kinds of work through appendData, markRead, joinIds and setImageLoadMode. The same operation goes by a different name depending on the adapter, which makes the two fragments harder to compare and keep in step. I'm settling on one vocabulary. Appending becomes appendItems in both adapters. Deleting the selection becomes deleteSelected. The history-only calls become markClicked, getNewsIds and setImageMode. I'm renaming rather than adding aliases so each operation has a single name.

This is only a rename. Call order stays the same: in the favorites fragment, selectAll still runs after the append while select-all is on, and the delete still happens before setEditMode(false). The comment in onDeleteFinished still names removeSelectedItems, and it probably needs a look. The adapter classes and any other callers of the old names have to change too, or the build fails. A test should check two things. A page loaded while select-all is on still gets selected. Rows still disappear after the delete finishes.